The historian's tick procedure stores its results in two locals with unclear names, struek and conv. One records whether a Selma entity was found nearby. The other holds that entity's display name for the dialogue. Anyone reading the procedure has to work out from how they are used what each one means. Sibling procedures are being cleaned up the same way, so this one should get the same treatment. Rename these locals to say what they hold. The logic, the chat output and the stored data must stay exactly as they are.

Today the procedure runs only while the historian's "discoveredselma" flag is unset. It collects nearby entities sorted nearest-first. For each SelmathecursedEntity, provided the historian's own "quest" value is at least 3, it sets struek to true and copies the entity's display name into conv. It also advances Selma's quest only when that is exactly 3. If struek ends up true, the procedure sets the flag and sends players the dialogue, with conv spliced in as the speaker tag in two lines. Because every match overwrites conv, the name kept is the farthest matching entity's. A comment already notes this.

The only problem is readability. struek and conv say nothing about what they hold. I am renaming them to found and selmaname. These match what the lone-elder procedure now uses, where casted_nbt is becoming selmaname next to its existing found flag. Using the same names across the Selma-detection procedures makes them easier to compare. I considered also changing the loop, for example breaking on the first match so the nearest name is kept. I am not doing that, because it would change which name shows up in chat when several Selmas are nearby. That is a behavior change and does not belong in a rename.

Every use has to change together. That means the declaration, the assignment inside the loop, the guard before the dialogue and the two chat strings that build "[" + name + "]". The comment about nearest-first order mentions conv by name, so it needs to say selmaname too. Otherwise it points at a variable that no longer exists. These are method-local variables, so nothing outside the method can refer to them. The NBT keys "discoveredselma" and "quest" are data, not identifiers, and stay untouched so saved worlds still work.

There is not much to test beyond checking that the project compiles and that the dialogue is unchanged. With the historian's quest at 3 or more and a Selma in range, the lines should still show Selma's display name in brackets. With several Selmas in range, the name should still be the farthest one's. The flag should still be set once, so the dialogue does not repeat on later ticks.